The subscription success screen is meant to show the user's eligible offer. The eligible-offer lookup now gives back a single offer detail rather than a list of offers, but the screen still reads it as a list. The screen should bind that one offer when the lookup succeeds, and keep whatever it already shows when there is no offer or the lookup fails.

Right now, in SubscriptionSuccessfulFragment, the observer on offersViewModel.repository.getProductEligibleOffer(userId) reads listResource.data as a List<Offers>. It binds data.get(0) only when the status is SUCCESS and the list is non-null and non-empty. The lookup is being moved to yield one EligibleOfferDetail, so this code no longer matches what arrives. The binding still expects an Offers, though, so I wrap the detail with new Offers(data). That keeps the layout and OffersClickInterface wiring untouched. I need to confirm that Offers can be built from an EligibleOfferDetail. Adding a second binding variable for the raw detail is the other option, but it would mean changing the layout for no gain.

The rules for when to bind stay the same. A non-SUCCESS status, or SUCCESS with null data, leaves the current offer alone. The empty-list case simply goes away, and only the null check remains. The observer stays tied to getViewLifecycleOwner(). I add the EligibleOfferDetail import and check whether List is still used in this file before dropping that import. A test should pin down three cases: a SUCCESS with a detail binds an Offers built from it, a SUCCESS with null data leaves the bound offer unchanged, and error or loading results leave it unchanged.